When a UDP session is closed and a new one is started right away, the delayed logout from the old session can go out after the new login and end the fresh session. A stop requested for an old session should never affect a newer one.

Today startUDP builds the login packet with setDataLoginUDP and then calls sendLogin. closeClient starts a new thread that calls sendStop, and per the doc comment the socket close also happens off the caller's thread. Nothing orders these. If closeClient is followed quickly by startUDP, the background thread can run sendStop after the new login and tear down the session the user just opened. The shared static state is documented as completely unsynchronized.

I want a session counter, volatile so the closing thread reads it fresh. startUDP increments it, and closeClient captures its value before spawning the thread. Both the start path and the thread's stop run under a lock on FreshUDPtools.class, so the thread's check-and-stop cannot interleave with a login. The thread only calls sendStop if the captured value still matches. I prefer this over joining the stop thread, because closeClient stays non-blocking. I also keep the locking narrow rather than synchronizing every accessor, and I update the class comment to say so. Nothing follows sendStop in the thread's run, so the socket close that the doc comment puts on that thread falls under the same guard as sendStop. A test should call closeClient and then startUDP immediately and assert that no logout is sent for the new session. It should also check that a plain closeClient with no restart still sends the stop.